The ad-stats component has three problems. A failure raised while it is being constructed never reaches the host, because the listener can only be set after construction returns, so that event is silently dropped. The component only works when the host passes a BrightcoveExoPlayerVideoView: any other Brightcove player view crashes when an ad starts. And the stats posts still go to the video-stats endpoint over plain http. Hosts need to see start-up failures, use whichever Brightcove view they have, and have stats posted over https. The sibling Plugin component should report its start-up failures the same way.

Today `sendPluginEvent` calls `pluginEventListener` only when it is non-null, and otherwise does nothing. The constructor can send FAIL before any caller could have called `setPluginEventListener`, so that event is always lost. I want to hold on to an event that arrives with no listener and hand it over when a listener is set. A single field, `undeliveredEvent`, is enough for the start-up case. `sendPluginEvent` stores the event there when there is no listener, and `setPluginEventListener` delivers and clears it as soon as a non-null listener arrives. Because it is one slot, if several events fire before a listener exists, only the most recent one survives. I accept that, since construction is the window I care about, and a queue would be more than that needs. Plugin gets the same treatment so both components behave alike.

In the ad-start handler, `viewGroup` is cast to `BrightcoveExoPlayerVideoView` only to call `getCurrentPosition`. Casting to `BaseVideoView` instead keeps the same call. It probably lets any Brightcove player view through, assuming the Exo view extends it. That still needs a look. A `viewGroup` that is not a Brightcove view at all would still throw, so I'll reword the comment to say what the cast now expects.

The stats call passes the same URL literal twice, once to `getService` and once to `postStatMaePeng`. Both must switch to https together, or the service's base URL and the posted full URL would disagree.

A test should build the component so that its constructor fails, then set a listener. It should check that exactly one FAIL arrives, and that setting the listener again does not deliver it a second time. Another test should check that a listener set before any event gets events live, with nothing buffered.